Null-check calls throughout the code go through an unclear helper, m_2 in androidx.core.view, with single-letter methods such as z, y, w and s. Nobody can tell from these names what each call checks. The checks should use clearly named, standard Kotlin null-check and equality calls so the intent can be read. Behaviour should not change, including in GroupMenuView.

In GroupMenuView, setDialog and setGroup guard their arguments with m_2.z(value, name), and setGroup checks the result of getContext() with m_2.y(context, "context"). Other classes use these calls the same way. m_2.w follows a field read, and m_2.s compares two strings. From those uses I read z as a parameter null check, y as an expression-value null check, w as a plain checkNotNull and s as equality. Those are exactly the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Intrinsics is already on the classpath and its names say what they do, so I call it directly. I could write a local helper or inline if-throws instead, but that would only add another private vocabulary and risk changing which exception is thrown.

Here I swap the import and the three calls. The name strings "d", "group" and "context" stay the same, so failure messages stay the same. The same swap is needed in BookMenuView, EditorActivity, TSpaceView, TRankInfo, BitmapFileTarget, MediaClickListener and AppendJsonCallback, and probably in further places. Afterwards I still need to check whether anything else uses m_2. A test should confirm that setGroup(null) and setDialog(null) still throw, and that a valid group still fills in the name text.